The AllPlay controller misbehaves in a few ways. When creating or editing a zone fails, and the currently selected player was part of that operation, the app is left with no usable zone and no notice to listeners. The player should fall back to its previous zone and report the loss. The timer that stops the "searching" animation is never cancelled, so a stale timer can fire after the animation has already stopped or restarted. The initialization flag is also read across threads without visibility guarantees.

Today `startAnimation` builds a local `Timer` and schedules a task that calls `stopAnimation`. Nothing keeps a reference to it, so `stopAnimation` cannot cancel it. If the animation is stopped early and then started again, the old timer can still fire and cut the new animation short. Each such timer also keeps its thread alive until it fires. I will keep the timer in an `mAnimationTimer` field, then cancel and null it inside `stopAnimation`. That covers both the early-stop path and the path where the timer itself calls `stopAnimation`, since cancelling a timer from inside its own task is harmless. I considered a single shared Timer that is reused, but a cancelled Timer cannot be rescheduled, so creating a fresh one per start and cancelling it on stop is simpler.

In the zone callbacks, the error branches of `createZone` and `editZone` only log. The success paths probably rely on `currentPlayerStillSelected` and `currentPlayerRemoved` to update the selected player. On failure, though, the player's zone may already have been detached, and listeners never hear about it. In the error branch I will call `mAllPlayPlayer.setZone(currentZone)` to restore the zone captured before the operation. Then I will call `notifyAllPlayPlayerLost(false, false)` so the UI refreshes. I still need to confirm that `currentZone` is in scope in both methods and holds the pre-operation zone. I also need to confirm that the boolean flags mean what I expect in the error path.

`sInitialized` becomes `volatile`, because it is checked from callback threads as well as the UI thread.

Tests should check three things. First, a failed create or edit that involved the current player restores its zone and fires the lost notification exactly once. Second, a failure that did not involve the current player fires nothing. Third, an early stop followed by a restart is not ended by the earlier timer.